The payment method screen's fragment is hard to read and maintain. Its lifecycle overrides, RecyclerView and adapter calls, Glide chains and layout-param writes use short, unclear names, so it is not obvious which framework callbacks it actually overrides. Its three focus hooks are named differently from the other payment fragments that implement the same three hooks. I want this screen to use the real Android, AndroidX and Glide names and the shared focus-hook naming, with no change in behaviour. I also want the list, its gradients and the focus-by-index helper reachable from tests in the same module.

Today the fragment overrides methods with unclear names. N0 is meant to be onCreate, R0 onCreateView, U0 onDestroyView and m1 onViewCreated. Inside them it calls things like c1, j, d0, W, t1 and g on the RecyclerView, e() on the adapter, v(0) on the item animator and i on the layout params. The comments spell out the intent: remove the listener added in initViews, zero-duration change animations, move focus once the list is laid out. Nothing in the names matches that intent, so a reader has to guess. If these overrides don't line up with what the base classes declare, the lifecycle and scroll hooks probably aren't wired the way the comments assume.

I map each call by its receiver type and context, not by its letters, because the same letter means different things in different places. In the logo loader, the first m() after Glide.t is called on the request manager, so it is asBitmap. The m() after the URL is on the request builder, so it is fitCenter. In the poster chain, m().d().i() is fitCenter, centerInside and dontAnimate, and d0 and k are placeholder and error. On RecyclerView, d0 is getChildAdapterPosition while W is findViewHolderForAdapterPosition. On ConstraintLayout params, i is topToBottom, which is what the guideline anchoring comment describes. The item animator's v(0) becomes changeDuration = 0. The comment in updateSelectedPosition about k(-1) gets the real name notifyItemChanged so it keeps matching the code.

The focus hooks are the other inconsistency. This fragment calls them onPrimary, onSecondary and onTertiaryFocusChanged. The other payment fragments use their own naming for the same three slots. I line them all up as onBeforeFocusChange, onFocusChangeApplied and onAfterFocusChange. In this fragment only the primary one has logic: selection follows focus for direct children of the list. That logic goes into onFocusChangeApplied, and the two empty ones become before and after. The other fragments, and the base declaration they override, change the same way, and I still need to check that every implementer is covered.

I could introduce wrapper helpers over the unclear calls, but that only hides the problem. Calling the real APIs directly is simpler and matches the framework documentation.

For testing, I make contentList, topGradient, bottomGradient and focusListItemByIndex internal instead of private. The gradient logic and the scroll-then-focus fallback are worth pinning down, and tests can't reach them otherwise. I'm not adding any new production entry points.

Behaviour should not change, and the edge cases are what tests should hold. The top gradient and mask should show only while canScrollVertically(-1) is true. Pressing D-pad down on the last item should be consumed when position equals itemCount - 1. focusListItemByIndex should scroll when no holder is bound yet, remove its one-shot listener on the first onScrolled, and request focus only if the holder exists by then. onDestroyView should remove the shared scroll listener. Changing the selection should rebind the old and new rows, with the adapter ignoring the -1 case.